Bundles for fragment arguments, intents, navigation extras and results are built through several in-house helpers on ViewModelScopes and ViewModelScopeProvider, which duplicate the standard AndroidX function. Call sites should use androidx.core's bundleOf directly, so there is one consistent, well-known way to build a Bundle.

In this callback, the rewards-card branch builds a ScanFabData and hands it to a new ScanFabFragment. The fragment's arguments come from ViewModelScopes.bundleOf, with three pairs: "qr_code_data", "number_of_scan_views" set to 1, and "dont_hide_toolbar" set to true. The same job is done elsewhere under several helper names: bundleOf, bundleFromPairs and toBundle on ViewModelScopes, plus bundleOf on ViewModelScopeProvider. They probably all just wrap androidx.core.os.bundleOf. I am swapping each call for the AndroidX function and importing androidx.core.os.bundleOf. Java callers use BundleKt.bundleOf. I am not adding yet another local wrapper, because the library function already takes vararg pairs.

The keys and values stay the same, so the ScanFabFragment should read its arguments as before. I still need to check that ViewModelScopes.bundleOf had no side effects or special handling of the Parcelable ScanFabData. Once nothing references ViewModelScopes here, its import can go, as it does in other files. A test should check that the fragment's arguments still hold all three keys with the same values.